CoinsTest leaks process-wide state between tests. The ad controller, the billing repository, the billing data source and the fake test purchases outlive a single test, so a test can depend on what ran before it. Each test should begin as if the app had just started, whatever the previous test did or how it ended.

Today the cleanup happens in the @After `reset`. It nulls `AdController.instance`, clears the test purchases, asks the live `BillingDataSource.instance` to refresh purchases and idles the looper. That tidies state at the end of a test, but it leaves the singletons alive. `BillingDataSource` keeps its instance, and `BillingRepository.initialized` stays true. So the next test reuses a connection that was built for the previous application and Koin context. Refreshing purchases on that stale object only hides the problem.

I'm moving the reset into a @Before `fresh` method so each test sets up its own starting state. It nulls `AdController.instance`, sets `BillingRepository.initialized` to false and clears the test purchases. It also clears the `instance` field on `BillingDataSource` by reflection, because the tests have no setter for it. The @After keeps what really belongs at teardown: destroying opened activities so they stop collecting the process-wide billing flows, resetting `AdSdkStub.failLoads` and stopping Koin. The refresh and idle calls go away, since nothing should run against the old instance. The reflective write will break if that field is renamed, and it still needs checking that the field is static. The tests should show that any order passes, so a test that buys coins does not change what the next one sees.